Grammar topics stored in the database sometimes show up cut short or garbled. This happens when their HTML contains a '#' or a '%', as in "Bài #1" or "100% đúng". A stored topic should render its whole page exactly as saved, including Vietnamese text, just as the bundled asset topics do.

For topics that are not "GrammarAssets", GrammarActivity passes the stored HTML to wvGrammar.loadData with the MIME type "text/html; charset=utf-8". loadData turns the content into a data URL. That means a '#' is read as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, which mangles the text that follows. Setting the charset fixed the non-ASCII text but does nothing for URL syntax. I could percent-encode or Base64 the content before calling loadData, but that adds encoding logic for no gain. loadDataWithBaseURL with a null base URL takes the string as-is, and it still accepts "UTF-8" as the encoding, so the Vietnamese characters stay readable. The asset branch that uses loadUrl stays as it is.

A test should write HTML containing both '#' and '%' plus diacritics into the grammars row through LidaDatabaseHelper. It should then open GrammarActivity with a non-asset enTitle and assert that the WebView holds exactly that HTML.